Switching a list item's video into float mode is missing a clean, animated path. Today nothing readies the host container, runs the expand animation and then places the player in the portrait container in the right order. The result is abrupt, and the player can jump into place before the container has finished opening.

ListFloatVideoFragment already holds a playerContainer, an animHelper (a ListFloatAnimHelper) and a host that exposes getPlayerContainer(). It also has moveToPortrait and detachFromParent, which restores the player from the float window before the container gets a new parent. What it lacks is a single entry point that runs these in sequence. I'll add enterFloatMode. It first waits on playerContainer.post so the views are laid out before measuring. It then calls animHelper.prepare and animateExpand on the host container, and calls moveToPortrait only in the onTransformEnd callback. I considered calling moveToPortrait right after starting the animation. I rejected that because the player would reparent mid-expand and jump visibly.

There are edge cases. If the fragment is detached before the posted runnable or the animation end fires, host or the views may be stale, so that probably needs a guard. Calling enterFloatMode twice in a row may also stack animations. The doc comment says exitFloatMode undoes this, so I need to check that it exists, or add it, and that it reverses the expand. Callers in the host will need updating too. A test should confirm that moveToPortrait runs only after onTransformEnd, and never before or without it.